Tapping the gift button builds its own store link and error handling instead of using the app's shared store-opening path, so its behaviour can drift from other store links. It should open the gift app's store page the same way everywhere.

The gift click listener builds an android.intent.action.VIEW intent with a market://details?id= URI for CommonArray.giftPackageName. It starts that intent itself and catches ActivityNotFoundException to show a " unable to find market app" toast. I want this button to go through CommonArray.getApp(StartActivity.this, CommonArray.giftPackageName) so there is one place that decides how a store page opens. Before relying on it, I need to confirm that getApp copes with a device that has no store app. Otherwise the button could crash where it used to show a toast. After the switch, the Uri, Toast and ActivityNotFoundException imports may be unused, and I should check whether anything else in the file still needs them.

While I'm in this file, the image-picking code calls cursor.getColumnIndex(filePathColumn[0]) twice. I'll look the index up once and reuse it. Reading it before moveToFirst is fine because a column index does not depend on the cursor position. The null-cursor path and the missing-column path still go on to the crop, and the cursor is still closed in finally.

Tests should cover two cases. First, the gift tap with and without a store app. Second, picking an image from a provider that lacks the path column, which must still reach the crop.